Toast calls across the app pass bare integers, 0 or 1, as the duration argument to MAToast.makeText and Utility.showHeaderToast. Anyone reading these calls has to remember what each number means. The ProjectBaseActivity screen, which handles guest-user refusals, event-creation refusals and project responses, has several of these calls. The calls should state their intent plainly as short or long, with the same behavior as now, so they are easier to read and less error-prone to edit.

In ProjectBaseActivity the duration argument is a raw integer in four places. Three MAToast.makeText calls pass 0: two for the guest-user "not_authorized" message and one that shows res["message"] from a server response. One Utility.showHeaderToast call passes 1 when event creation is not allowed. These numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the calls work, but nothing at the call site says which length is meant, and nothing stops someone from passing a different number.

The plan is to import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Because the constant values are equal to the literals, no toast changes how long it stays on screen. I am not adding a wrapper enum or changing the MAToast or showHeaderToast signatures. That would touch every caller in the project and their parameter types, and it is not needed for readability. The same replacement is being made in the other activities, including the colleagues list, document upload and project details screens, so the whole codebase uses one convention.

The main thing to confirm is that both helpers take a plain Int or int. If they do, the Toast constants compile without any conversion. I should also look for any remaining literal durations in this file so none are missed. There is no behavior to test beyond checking that it compiles. If anything, a quick check can confirm that the guest-user path still shows a short toast and the event-refusal path still shows a long one.